The date-picker listeners in the purchase pages extend the dialog library's `o` class and override a method called `a`. These names say nothing about what the code does. The listeners should be written against the library's readable listener class and save-callback names so the date-validation code is easier to follow and maintain.

EndDateSelectListener currently extends `com.dou361.dialogui.d.o` and overrides `a(int whichDatePicker, String date)`. The body checks the new end date against the text in tvStartTime and refreshes the list when the date is accepted. Equal dates pass. The behaviour is fine. The problem is that `o` and `a` are opaque, so a reader cannot tell this is the date-save callback.

I'll switch the import and superclass to `DialogUIDateTimeSaveListener` and rename the override to `onSaveSelectedDate`. The parameters and body stay the same. Because the override has to match the superclass, every subclass must move together: StartDateSelectListener, DateSelectListener and the sale-order list listeners. The call sites also need updating to `DialogUIUtils.showDatePick(...).show()`. I still need to check that the library version on the classpath actually exposes those names. A test should confirm that picking an end date before the start is rejected, that an equal date is accepted, and that the callback still fires after the rename.